The player callback test that counts songs played to the end and skipped songs is unreliable. Songs 1 and 3 are played through in the same test, so their recorded play times can collide. The recently-played order then cannot be asserted reliably. The test should pass deterministically.

The test queues three songs and advances the looper 10_500 ms so song 1 plays through. It skips song 2, advances again so song 3 plays through, and then expects getRecentlyPlayed to return song 3 before song 1. That ordering probably depends on play timestamps. The comment I'm adding states my understanding: the stats store stamps plays with the wall clock, not with the looper's time. The advance calls move only the Robolectric scheduler, so both plays can happen within the same real millisecond, and then the order between songs 1 and 3 is undefined.

The simplest fix is a short real Thread.sleep(5) between the skip and the second advance. That guarantees distinct wall-clock stamps, and the test method now declares InterruptedException. Injecting a clock into the stats store would be cleaner, but it touches production code, so I'll still check the store to confirm it uses the system time. The assertion stays as it is: song 3 most recent, song 1 next, and skipped song 2 absent.